Target labels and cache lookups in TargetMetricUtil misbehave in several small ways. When the resource bundle cache is reset while a request is running, looking up a target type can throw instead of failing quietly. Labels requested outside a request ignore the locale the caller passes in. The parent bundle is loaded even when the repository bundle was found, and its miss check uses the wrong key. The agent bundle can override a message that was already found. The string-escaping routine silently drops some characters. Labels should resolve correctly, in the caller's locale, and stay stable.

The most serious issue is `_getTargetMap`. It reads the static `m_ResourceBundleMap` several times: `containsKey`, `get`, `put`, and the copy handed to `_setCachedResourceMapRepo`. Nothing checks for null. Its callers check a resource map first, and in repository mode that map is the same object. But the static field can be reset between that check and these reads. I will read the field once into a local `ConcurrentHashMap`, return null if it is null, and use the local for every later access, including the cache put and the copy. Putting a lock around every access would also work, but it adds contention to a hot path for little gain. Returning null fits, because callers probably already handle a missing type map. That still needs a look. The comments at the call site and on the method must change to match.

In the label wrapper, a null `locale` is passed straight through on the request path. The no-request path throws away the caller's locale and uses `EMExecutionContext.getExecutionContext().getLocale()`. I will default a null locale from `_getLocale(request)` and pass the same `locale` to both branches. That way an explicit locale is respected everywhere. I still need to confirm that `_getLocale` copes with a null request, because the fallback can now run with no request.

In bundle resolution, the parent-bundle guard looks up `previousMissList` under `repBundleName + locale`. A miss recorded for the parent is never seen, so the parent lookup repeats. The guard also ignores whether `repBundle` already loaded. The guard should key on `parentBundleName` and also require `repBundle == null`. I should check that misses are stored under that same key when a parent load fails. The agent-bundle step likewise runs even when `msg` is already set, so a later source can overwrite an earlier answer. I will gate it on `msg == null`.

In the escaping loop, the outer `if` has no `else`, so any character outside its condition is never appended. Adding an `else` that appends `ch` keeps those characters.

Tests should cover these cases:
- `_getTargetMap` returns null, without throwing, after the cache is reset.
- A no-request label call uses the locale passed in, and a null locale falls back.
- A recorded parent miss stops a second parent load.
- A repository bundle hit skips the parent.
- A message found earlier is not replaced by the agent bundle.
- The escaper keeps plain characters in its output.